ImageUtils looks up its UI strings from HtmlArb by bare integers: 196, 197, 198, 199 and 200. A reader cannot tell which message each call uses, and arguments are easy to transpose, for example the save title and the location-error message in addImageToProject. The lookups should be by readable names, with the text shown to users unchanged. The same cleanup is happening across the other resource bundles.

Right now getImageURLChooser passes HtmlArb.getString(196) as the filter description. The open dialog title is getString(197). addImageToProject hands HtmlUtils.addURLToProject getString(198), then getString(200), then getString(199). That out-of-order pair is exactly where a mistake could hide, because the magic numbers say nothing about intent. I'll use named constants on HtmlArb instead: IMAGE_FILTER, SELECT_IMAGE_TITLE, SAVE_UNDER_DOC_ROOT, IMAGE_LOCATION_ERROR and SAVE_IMAGE_TITLE. The other bundles (JsfArb, JspArb, TemplateArb) are getting the same treatment, so this matches that. I won't add a wrapper method per message, because that would spread the bundle API.

The main risk is getting the mapping wrong. Each constant must equal the integer it replaces, or a different string appears with no error at compile time. The argument order in addImageToProject must stay the same, with the 200 value second and the 199 value third. HtmlArb probably needs the constants declared, so I still need to check them against the resource ordering there. A good test resolves each constant and checks it against the old index. Failing that, it asserts the dialog title and filter text the chooser produces. Two long lines also get rewrapped, which changes nothing about behaviour.